The Epoxy model classes for the record, song and category rows are cluttered with casts that do nothing. Nulls are written as `(String)null` or `(View.OnClickListener)null`, and a view parameter that is already a `RecordPictureItemView` gets cast to `RecordPictureItemView` again before it is passed on. These casts make the code harder to read and set off redundant-cast warnings in the IDE and lint. They also hide the few places where a cast might matter. I want these models cleaned up so the code says only what it needs to, with exactly the same runtime behaviour.

In `RecordPictureItemViewModel`, the `imgCover` and `recordClickCallback` fields are initialised with typed null casts. `reset()` assigns those same cast nulls back to them. The unbind path clears the view's listener with `view.recordClickCallback((View.OnClickListener)null)`. Every delegating method casts its `view` argument to `RecordPictureItemView` before passing it on, and that parameter is already declared as that type. This covers `bind`, both overloads, `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. None of these casts changes what the compiler resolves or what runs, so they are pure noise.

The sibling models have the same pattern, and I want to treat them consistently. In `RecordSongItemViewModel` and `ExtendSongItemViewModel`, the delegate calls cast a view that is already typed. `ExtendSongItemViewModel` also builds its text attributes with `new StringAttributeData((CharSequence) null)`. `LabelSongItemViewModel` writes its image URL fields as cast nulls and clears its three click listeners with cast nulls. `NestedCategoryViewModel` passes a cast view to its visibility listeners. I plan to strip these casts everywhere rather than fix one file. Doing only part of the job would leave the warnings and the confusion in place.

Removing a cast on a bare `null` can change overload resolution, so that is the one place this cleanup carries real risk. If `recordClickCallback`, `onClickOne`/`Two`/`Three`, or the `StringAttributeData` constructor has more than one single-argument overload that accepts a reference type, the untyped `null` either becomes ambiguous or quietly binds to a different overload. That could be, for example, a lambda or function-type variant next to the `View.OnClickListener` one. I still need to check each of those signatures before dropping the cast. Where there is only one candidate, or the others take primitives, the bare `null` resolves to the same method. Where a real alternative exists, I keep the cast, because there it carries meaning. The view-parameter casts have no such risk, since the static type is identical with or without them.

For field initialisers, `= null` is the default value anyway. I still keep the explicit initialiser rather than deleting it, so the declarations stay parallel with `reset()`, which has to spell the values out. `reset()` must keep assigning fresh `StringAttributeData` instances rather than nulling the existing ones. The comment there explains that sharing an earlier model's data is what it is avoiding, and I am not touching that logic. The ordering is also unchanged: the fields are cleared first and `super.reset()` runs last.

Since the behaviour must not change, the main check is that everything compiles without new ambiguity errors and the redundant-cast warnings are gone. A test should still confirm the observable contract. After `reset()`, `imgCover` and the click callback read back as null and the title attributes are new objects. After unbinding, the view no longer holds the model's click listener. For the song rows, the text attributes start out wrapping a null value rather than being null fields. This matters because, per the comment, `bindView` calls `toString` on them with no null check.